Nothing tests what happens when a user taps a verification push notification that arrived while the app was in the background. Tapping it should start the app at the splash screen, continue to the main screen, and from there open that exact verification. Without a test, this deep-link path can quietly break and leave users on a generic screen instead of the request they need to approve.

The existing tests in BCFirebaseMessagingServiceTest cover whether a notification gets posted. One case checks that nothing is posted when the list is already showing the item. None of them follows the notification's content intent to where it ends up. I need a test that brings the app to the main screen with AppFlow.activateToMainScreen, sends it to the background, and adds a verification on the fake server. It keeps the returned uuid, delivers the push, and takes the saved intent from the posted notification's contentIntent through Robolectric's shadow. That intent should target SplashActivity, so I start it with AppFlow.start, settle, and wait until splash has launched something. I then follow it to the main activity.

The assertion I care about is that main's next started activity carries the same uuid under the "verification_uuid" extra. That ties the whole chain to the push that was tapped, and a bare "some activity started" check would not. Splash probably hands off asynchronously, which is why I wait instead of peeking at once. I need imports for Activity and SplashActivity. I expect no production change, though if the extra is dropped along the way this test will show it.